The view binding for the search-recruit screen, like the app's other binding classes, is built on types with unclear names. It implements an interface called v.c_2, marks its views with annotations called b.h0_2 and b.i0_2, and looks views up through v.d_2.a. Because of this, the class cannot be passed where the standard androidx ViewBinding type is expected. Lint and Kotlin callers also cannot read its nullness. The class should implement the standard ViewBinding interface, carry the androidx NonNull and Nullable annotations, and look up views with the standard helper. Its behaviour must not change.

The class holds five views from fragment_search_recruit: the LinearLayout root, a clear-history TextView, the search EditText, a RecyclerView and a back TextView. It implements v.c_2 and overrides getRoot. Non-null positions carry b.h0_2, and the optional parent of inflate carries b.i0_2. In bind, each id goes through v.d_2.a in field order. The labelled missingId block is left at the first null, so the error names only the first missing id. It is unclear what these short names stand for. Judging by how they are used, they play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Code that expects a real androidx ViewBinding cannot accept this class, and tools that understand androidx nullness cannot read these markers.

My fix is to use the standard types in their place. I do not want to add adapters or keep the old interface alongside the new one. The class already fits the ViewBinding contract exactly: a private constructor, getRoot narrowed to LinearLayout, and static inflate and bind. Keeping v.c_2 as well would leave two parallel binding types in the project for no gain. findChildViewById is generic over the view type, so the assignments into TextView, EditText and RecyclerView need no casts, just as the current lookup calls need none here.

This file writes the old names fully qualified at each use site, as v.c_2 and b.h0_2. I plan to write the androidx names fully qualified too, so the import block stays as it is and each line still reads the same way. The resume-list and recruit-list bindings import the types instead, because they already imported the old ones. Other bindings, such as the password fragment's, follow this file's fully qualified style. Mixing the two styles is fine as long as each file stays consistent with itself.

The behaviour must stay identical. findChildViewById returns null for an absent id, as the old lookup does. The break-on-null flow, the order of lookups, and the id tracked for the error all stay the same. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates unattached and adds the view afterwards, and it still requires a non-null parent when attachToParent is true. Only the parent parameter becomes Nullable; every other parameter and return value stays NonNull, matching the comment that says every field is set once in bind and never null. The getRoot override returning LinearLayout stays valid, because ViewBinding declares getRoot returning View and the narrower return type is allowed.

Every binding that refers to v.c_2, v.d_2, b.h0_2, b.i0_2 or their annotation2 counterparts needs the same treatment. Otherwise the project ends up with two sets of names. The resume-list, recruit-list and password bindings move together with this one, and there are probably more. The module also needs the androidx viewbinding and annotation artifacts on its classpath; the build file still needs a look to confirm they are declared. Once nothing refers to the old classes any more, they can probably go, but I will check for other callers first.

A test should bind a view tree that has all four ids. It should check that every field is populated and that getRoot returns the same LinearLayout that was passed in. It should also assign the result to an androidx ViewBinding variable, so the interface change is pinned down at compile time. A second case should remove one id, for example tv_back, and assert that bind throws rather than returning a partial binding. Another case should remove two ids to confirm the error reports the earlier one in field order. Finally, inflate with attachToParent set to true should leave the root added to the given parent.